When a trusted host already present in the managed trusted cache is put again with a different source (for example, first "discovery", then "configuration"), the cache should end up holding one entry for that host with the new source. Lookups and `toMap()` need to reflect only the latest source for each host.

The get-or-create path for a managed entry queries by the HOST_AND_SOURCE_KEY_NAME key, so it finds or creates an entry keyed on both host and source. The comment I'm adding states the constraint: a ByHost key allows only one entry per host. Putting an existing host under a different source therefore misses the host-and-source lookup. It then tries to create a second entry for the same host, which that one-per-host rule doesn't allow. Before running the key query, I look up the host's current entry with get(host). If that entry exists and its source differs, I delete it with ManagedObject.delete. I compare with Objects.equals so that a null source is handled. When the source matches, the existing entry is kept and the normal query path finds it. I prefer this to updating the source field in place, because the entry would have to be re-keyed on host-and-source anyway.

The test should put "::1" from "discovery", then put it again from "configuration". It should then assert that toMap() shows both hosts under "configuration". That pins down that the old entry is gone and that no duplicate remains.